The home screen misbehaves once the view is rebuilt or the grid scrolls. After coming back to the home fragment, the promotion grid and the collection rows can stay blank, because they are only rebuilt when the config returns a different list. Grid cells that get recycled keep showing another item's title, icon or link. The banner is attached through the wrong fragment manager. The request manager is never stopped when the fragment goes away. I want the grid and collections always filled and correct, each cell showing its own item, and nothing left running after the fragment is destroyed.

Right now `initMaterialGridView` rebuilds the adapter only when `materialConfigItems != materialConfigItemsTmp` or no config exists. The collection section does the same with `thirdModelConfigs`. Both fields live on the fragment. The views they fill come from a freshly inflated layout each time the view is recreated. If the fragment instance survives while its view is destroyed, for example on the back stack, the fields still hold the same list object. The identity check then says "nothing changed" and the new `materialGridView` and `mCollectionLayout` are never filled. So I'll widen both conditions. The grid also rebuilds when `materialGridView.getAdapter() == null`, and the collections when `mCollectionLayout.getChildCount() == 0`. I prefer checking the view's state directly over resetting the cached fields in `onDestroyView`. That puts the "is this view populated" question next to where it matters, and it keeps the cheap skip on ordinary resumes where the view is already filled.

The collection branch still only clears and refills when the new list is non-null and non-empty. So an empty layout with an empty config stays empty, which is fine. The existing comment about old rows being cleared first stays true.

The adapter's `getView` binds title, icon, new-badge and tag only inside the `convertView == null` branch. A recycled view is returned unchanged, so scrolled or re-laid-out cells show stale data. That is a standard recycling bug. I'll keep creating a `SpreadItemView` only when none is passed in, but move all binding after the branch so it runs on every call. While doing that I also drop the `data.url != null` guard on `setTag`. With recycling, a guarded set would leave a previous item's url on a cell whose item has no url, and the click handler would open the wrong link. Setting the tag unconditionally means a null url reaches `onItemClick` as null, and I'll reword that comment to say so. Whatever the handler does with a null url still needs a look, but that behaviour isn't new.

The banner fragment is nested inside this fragment's layout (`feed_banner_fragment_warpper`). It is added through `getFragmentManager()`, which is the activity's manager. Its lifecycle is then not tied to `HomeFragment`, and after a view rebuild it can point at a stale container. Switching to `getChildFragmentManager()` is the right scope for a child placed in our own view hierarchy. Any other place that looks the banner up by tag or id through the activity manager would need to change too, and I should search for that.

`onCreate` starts `mSpiceManager` with the activity, but `onDestroy` only calls `cancelAllRequests()`. The manager's service binding is never released. I'll add `shouldStop()` after the cancel and update the `onCreate` comment to say it is cancelled and stopped. Starting in `onCreate` and stopping in `onDestroy` keeps the pairing symmetric. Moving it to `onStart`/`onStop` would change when requests can run.

For tests, I'd first detach and reattach the fragment's view without changing the config, then assert that the grid has an adapter and the collection layout has children. Second, I'd bind an adapter position into a convertView from another position and check title, icon, new flag and tag all match the new item, including a null url producing a null tag. Third, I'd confirm the banner ends up in the child fragment manager. Last, after `onDestroy`, the spice manager should report stopped.